When a page with this list is hidden, the list currently stops scrolling and freezes its layout until it comes back. The items on screen are not told that the page is hidden, so they carry on as if still visible. Hidden pages should let their shown items pause, and resume them when the page returns. Callers should also be able to ask whether the list is paused.

Today pause() sets mPaused, calls stopScroll() and then setLayoutFrozen(true). resume() clears the flag and unfreezes. Freezing holds back layout passes and also drops scroll calls and touch events. The visible item holders never learn that the page went away, so any per-item activity keeps running. The item holders are the ones that know what to stop, so I plan to walk the attached children with getChildCount() and getChildAt(), fetch each ViewHolder, and call BaseViewHolder.pause() or resume() on it. Holders that are not BaseViewHolder, such as plain RecyclerView.ViewHolder subclasses, are skipped. I also drop the layout freeze, because updates to a hidden list should not be held back.

The mPaused guard keeps repeated calls idempotent, and stopScroll() stays. One edge case still needs handling: holders that are bound while the list is paused will not be paused by this walk. To let adapters or holders check for that, I add an isPaused() accessor. What BaseViewHolder.pause() and resume() actually do should still be checked. A test should pin down that only attached BaseViewHolders are paused and resumed, once each, and that isPaused() follows the state.